The null checks on lambda receivers and parameters in MedicPage, and in many other classes, go through `v4.a_2.y`. That name says nothing about what the call does. Readers should see plainly that these are standard Kotlin non-null parameter checks, and every class should use the same check, with the parameter-name messages left as they are.

Today both branches of MedicPage's mode switch call `v4.a_2.y` on `$this$MedicPage` and `it`. Case 0 passes the label "$this$MedicPage" and the default branch passes "$this$MedicPageImpl". The surrounding comments explain the `$changed` masks, but a reader still has to guess what `y` does. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, including the two different receiver labels, so failure text does not change.

The same helper shows up across the project, so I apply the same replacement everywhere. `y` becomes `checkNotNullParameter`. The related `n` and `x` calls become `Intrinsics.areEqual` and `checkNotNullExpressionValue`, for example in LabState, QtcResultsContent and StateDispatcher. I will not delete `v4.a_2` itself. Other members such as `Q0` and `P0` are still called, so the class has to stay.

Behaviour should probably be unchanged, though I still need to confirm that the intrinsics match the old helpers. A test should pin down two things. A null receiver or `it` must still fail, with the original parameter name in the message. Non-null input must still reach the layout paths in both branches.